In the text style editor, the list of recently applied text strings is stored in a field called `presets`. The method that opens the picker for it is called `pickFont`, and its local array is called `fonts`. The help button's comment also talks about a "preset list". Nothing here deals with fonts or presets: the list holds the text history entries that are read under the "Object.Text.Text" key. The misleading names make the code easy to confuse with the real font handling and with `showTextList`, which reads actual presets. Everything should be named for what it is, and behaviour should stay exactly the same.

Today `TextStyleEditor` takes a `List` in its constructor and keeps it in the `presets` field. The help button is enabled only when `presets.size() > 0`, and clicking it goes through `TextRecentPickClickListener` to `pickFont`. That method copies each element's `HistoryEntry.data` into a `String[] fonts` and hands the array to an `ActionSheet`. So the list is plainly the text history, and `pickFont` lists recent texts, not fonts. Meanwhile `showTextList` has a Javadoc that contrasts itself with "the presets field", even though it reads the "Object.Text" presets straight from the database. The word "presets" therefore means two different things in the same class, and "font" in `pickFont` collides with the real font fields such as `fontGroups`, `fontMap` and `fontButton`.

I'm treating this as a pure rename. The field and the constructor parameter become `textHistory`, and `pickFont` becomes `pickRecentText` with a local array named `texts`. I'll update the comments: the help button comment, the Javadoc on the picker that notes every element must be a `HistoryEntry` or the cast fails, and the `showTextList` Javadoc, which should just say it reads presets from the database. I'm keeping the field package-private and final, and leaving the cast, the `ActionSheet` setup and the enable condition as they are. An alternative would be to tighten the type to a generic list of `HistoryEntry`. That would change signatures for callers, so it goes beyond a naming cleanup, and I'm leaving it out.

Other code has to follow. `TextSaveListener` holds the same list under the name `tags`, and it passes that list to `addHistory("Object.Text.Text", ..., text, 50)`. I'm renaming it to `textHistory` as well, so the read side and the write side use the same word. `TextRecentPickClickListener` calls `pickFont` and must switch to `pickRecentText`. I still need to search for any other callers of `pickFont`, and for anything that reaches `presets` directly from within the package, because the field is not private.

Runtime behaviour should not change, so the main check is that everything compiles after the rename. A test could confirm three things. The help button is disabled when the history list is empty and enabled otherwise. The recent-text picker shows each entry's `data` string, in list order. Applying text still records it under "Object.Text.Text".